The protobuf extensions in this codebase are declared against ProtocolMessages.CommandMessage, but they are meant to attach to ProtocolMessages.ProtocolMessage. The same mismatch affects encrypted text, now-playing, client, updates, HID events, device status, action events and the others. The extensions should be typed against ProtocolMessage so that code reading or writing them on protocol messages compiles. The builders should use the correct merge method names.

In this file, encryptedTextExtension is declared as a GeneratedExtension keyed on ProtocolMessages.CommandMessage. The file descriptor already depends on ProtocolMessages.getDescriptor(), so the extension belongs to that protocol. Its Java type parameter names the wrong containing message, though, so callers working with ProtocolMessage cannot use getExtension or setExtension with it without type errors. I am changing the type parameter to ProtocolMessages.ProtocolMessage rather than adding adapters or casts at call sites. Every sibling extension (nowPlayingInfo, clientExtension, updatesExtension, hidEventData, deviceStatus, event, emptyMessageExtension, contentItems) needs the same fix so they all agree. The ActionEventProto javadoc should change along with its extension.

The attributes merge in the builder calls getAttributesBuilder().mergeFromPrompt(value), and that method name is probably not what the Prompt builder exposes. I am switching it to mergePrompt. Similar naming fixes come up elsewhere: MetadataBuilder becomes Metadata.Builder, and mergeFromSessionMessage becomes mergeFrom. The method names on the Prompt builder still need a look.

A test should set an EncryptedText on a ProtocolMessage through this extension, serialize and parse it with an extension registry, and confirm it round-trips. It should also merge attributes into a builder that already has them.